FetchFulfillmentFullscreenTakeoverAction_Factory still depends on the old in-house injection package for Factory, Provider and the ProviderBinder adapter. Sibling factories are moving to Dagger's internal runtime, so this one should use Dagger's Factory, Provider and provider adaptation too, keeping injection consistent across modules.

Today this factory imports Factory, Provider and ProviderBinder from the `injection` package. Its `create` method takes a `javax.inject.Provider<ApolloClientWrapper>` and wraps it with `ProviderBinder.bind` before calling the constructor. Other factories are moving from the `injection` and `binding` helpers to `dagger.internal`. The goal is one runtime, not two parallel abstractions. So this file switches its imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and adapts the javax provider with `Providers.asDaggerProvider`.

I keep the `create` signature as the javax Provider so callers need no edits. I won't keep a local shim around ProviderBinder, since that would hold on to the old package. Every other factory that still imports ProviderBinder, whether it calls `bind` or `asProvider`, needs the same change before the old package can go. Some still take `ProviderSource`, so their signatures change as well. A test should check that `create` given a javax Provider gives a factory whose `get()` yields an action built with the supplied ApolloClientWrapper.